The icon lambda in TextLambda still talks to the composer through opaque calls (tK, h(), n(), A(), v(), r()) and draws an unclear default icon through kB0.Code. That makes it hard to read and out of step with neighbouring lambdas that use the standard Compose runtime API. It should read like ordinary Compose code. It should show the Material filled back arrow, keep its string-resource label and accent tint, and skip the same way it does now.

Today TextLambda.invoke casts its first argument to tK. When the flags masked with 11 equal 2 and h() is true, it calls n() and draws nothing. Otherwise it takes IconDefaults.defaultIcon(), looks up string resource 2131951679, and brackets a read of ColorKey.LocalAppColors with A(1911301531) and r(). It then passes the icon, label, null modifier and accent colour to kB0.Code with 0 and 4. Those opaque calls map onto Composer's getSkipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup. Another lambda already reads colours that way, so I'm switching to the real Composer type and named calls rather than keeping local aliases. The skip condition, group key 1911301531, resource id, and the trailing 0 and 4 stay as they are, so recomposition behaves the same.

For the icon I use ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) as an ImageVector, and I route drawing through MaterialIcons.icon. LoadingIcon shares this icon and string, and ComposableSingletons5$Lambda1 draws an icon too. Both move to the same MaterialIcons.icon call so every icon lambda agrees; LoadingIcon keeps its 0L colour and mask 12. I'll update the comment to say "back icon". A test should check that a skipping composer with flags equal to 2 only gets skipToGroupEnd. Otherwise it should check that the arrow-back vector, the resolved label and the LocalAppColors accent reach the icon call inside a group keyed 1911301531.